The JNI wrapper for WMTS layers still uses CoreTileImageFormat in its constructors and in getPreferredImageFormat. The tile image format enum used across the internal jni layer is being consolidated under the name TileImageFormat, and CoreTileInfo and the callers that import the enum are moving to that name together. Until CoreWMTSLayer follows, it depends on a type that is going away and the wrapper layer stops being consistent. The WMTS layer should take and return the same tile image format enum as the rest of the wrapper code, with no change in behaviour.

Today CoreWMTSLayer has four constructors that take a CoreTileImageFormat preferred_image_format: URL plus layer id, URL plus layer id plus matrix set id, layer info, and layer info plus tile matrix set. Each passes preferred_image_format.getValue() to a native create method. getPreferredImageFormat reads an int from nativeGetPreferredImageFormat and turns it back into the enum with CoreTileImageFormat.fromValue. So the enum appears in two roles, as a parameter type and as a return type, and the class uses only getValue and fromValue from it.

The need is a rename of the tile image format enum to TileImageFormat across the internal jni wrappers. CoreTileInfo is changing in the same way for its constructor and getFormat, and a file that imported com.esri.arcgisruntime.internal.jni.CoreTileImageFormat now imports TileImageFormat from that package. If CoreWMTSLayer keeps the old name it either stops compiling once the old type is gone, or it hands out a different enum type than CoreTileInfo does, and callers would have to convert between two enums for the same native codes. Other wrappers follow the same pattern, for example CoreUSNGGrid and CoreUnit, so I am matching an existing convention and not inventing one.

The smallest correct step is to swap the type in the four constructor signatures and in getPreferredImageFormat, and to call TileImageFormat.fromValue. I could leave a deprecated overload that still takes CoreTileImageFormat, but that keeps the type I am trying to remove and mixes two enums in one class. A private mapping from one enum to the other is no better, since the integer codes are what cross the JNI boundary either way. The native method names and their int arguments stay as they are, so nothing on the native side has to move. I am relying on TileImageFormat keeping the same getValue and fromValue methods and the same integer values as before, and I will check that once.

Null handling stays as it is. A null preferred_image_format still throws NullPointerException from getValue before any native call, as the existing comment says, and the constructors that take no format are left alone. A null layer_info or tile_matrix_set still becomes handle 0. Whatever fromValue does with an int it does not recognise now comes from TileImageFormat, which should match the old enum if the values match.

Every caller that builds a CoreWMTSLayer with a format, or reads getPreferredImageFormat, needs its import and types updated. That probably includes the public WmtsLayer wrapper and anything that maps between public and internal format enums. I will search the project for remaining references to CoreTileImageFormat. A test should create a layer with each format value, read it back through getPreferredImageFormat, and assert that the same TileImageFormat constant is returned. It should also check that passing null to a format-taking constructor still throws NullPointerException.